BiometricAuthCallback names its shared field mErrCode, but in most modes that field holds an AuthCallback, not an error code. In mode 0 it holds an Object[] that receives the code and the message. The constructor parameter is called objectField1, and both AuthenticationResult parameters are called authenticationresult. These names mislead anyone reading the code. Every identifier should describe what it actually holds, and behaviour must stay exactly the same. This matches the naming cleanup going on across other classes in the project.

The class keeps a mode and one Object field. In mode 0, onAuthenticationError writes the error code and the message into the first two slots of an Object[]. In mode 1 and the default case, an error reports 1 with null to the AuthCallback when the code is BIOMETRIC_ERROR_CANCELED or BIOMETRIC_ERROR_USER_CANCELED. Any other error reports 2 with the message. onAuthenticationSucceeded reports 0 to the AuthCallback in those same modes. Because the field is called mErrCode, the code reads as if an error code were being cast to AuthCallback, which it is not.

I'm renaming the field and the constructor parameter both to target. One name covers both the array and the callback, and the existing comment already says which mode holds which. I also considered splitting this into two typed fields, but that would change the public field set and the constructor. The field is public final, so code elsewhere may read mErrCode. I still need to search the project for outside references and update them.

The AuthenticationResult parameter becomes result, both in the override and in the empty private handleResult. This is a pure rename. Every cast, every comparison and the mode-0 array writes stay exactly as they are. A test should check that mode 0 fills slots 0 and 1 with the code and the message. It should also check that mode 1 maps cancellations to 1, other errors to 2 with the message, and success to 0.